The About window's text pane field carries a meaningless auto-generated name, txtpnGgg, which says nothing about what it holds. Give it a name that describes its role, the pane showing application name, version, release date and contact email, so the UI code is easier to read and maintain.

In MainFrame, the private JTextPane field txtpnGgg is created in the constructor, made non-editable, filled with the name, version, release date and email text, positioned with setBounds(29, 109, 281, 80) and added to contentPane. The name reads like a designer-tool default taken from placeholder text and tells a reader nothing. I am renaming it to infoTextPane, since it holds the application info. This sits alongside similar cleanups in MainWindow, where mnFile becomes mnTools, mnAbout becomes mnHelp and detectionTab becomes microRNAdetectionTab.

This is a pure rename. The text, bounds, editability and placement stay exactly as they are, so behaviour does not change. The field is private, so outside references are not possible. Any reflection-based or designer metadata that keys off the old name probably still needs a look. A compile check, plus opening the About dialog to confirm the same text still appears, is enough verification. No behavioural test needs adjusting.